ComposerErrorContext implements an interface named only `de3`, and its overrides are called `c(Integer)` and `d()`. That makes it hard to see what contract it fulfils. The interface and its two methods should carry descriptive names, so that error-context code for composition operations is readable and easier to maintain.

Today ComposerErrorContext implements `de3` and `ro0`. The `de3` part consists of `c(Integer)`, which returns the composer's `I()` list, and `d()`, which returns the composer's `C` flag. From those bodies, `c` probably produces the stack trace used when reporting an error during a change-list operation, and `d` says whether source information is enabled. I am moving `de3` to a named interface, OperationErrorContext, in the gapbuffer changelist package, alongside the other change-list code. The methods become `buildStackTrace` and `getSourceInformationEnabled`. The bodies stay the same, so behaviour does not change.

The interface declaration itself has to be renamed, along with every other implementer and every call site of `c` and `d` on it. Those names are very generic, so I need to check each call's receiver type rather than do a blind replace. `ro0` stays as it is for now. A test only needs to confirm that the project compiles and that the existing error-context behaviour, such as stack traces attached to composition exceptions, is unchanged.